The "delay" figure reported for extra numbers in draw statistics is wrong. For the main draws and for both additional games (A and B), the delay should say how many extra-number draws have passed since the current extra number last came up. Today it is worked out from one of the draw's regular joker numbers instead, so it often disagrees with the extra number shown beside it and with that number's total count. The second and third extra numbers have the same fault. Users rely on these delays to judge how "overdue" a number is, so all of them need to be correct.

DrawQueryBuilder builds raw SQL that returns, for a given drawId, each extra number together with two statistics. One is a delay: the id of the most recent earlier draw that has an extra number, minus the id of the most recent earlier draw whose extra number equals the current one. The other is a total: how many draws up to and including this one produced that same extra number. The extraNumber column and the total subquery both pick the current number with is_extra_number=1. The inner lookup in the delay expression uses is_extra_number=0, though, so it reads a regular joker row for the draw and not the extra-number row.

That single flag is the whole bug. With is_extra_number=0, the delay subtracts the last earlier draw_id where some regular joker value appeared as an extra number. That can be any number, or NULL if the value never appeared as an extra. So delayExtraNumber has no link to the extraNumber in the same row. The same wrong flag is in every delay column: delayExtraNumber, delayExtraNumber2 and delayExtraNumber3 on DRAWS_JOKERS, and delayExtraNumber on DRAWS_ADDITIONAL_A_JOKERS and DRAWS_ADDITIONAL_B_JOKERS. The second and third variants also use offsets (limit 1,1 and limit 2,1). Applied to the regular rows, those offsets pick the second and third regular jokers, which makes the error plain.

The fix is to use is_extra_number=1 in the inner lookup of each delay expression, so it matches the subquery that already produces the extraNumber column and the one inside the total count. I'm keeping the existing limit offsets. With the flag fixed, limit 0,1, 1,1 and 2,1 line up with the same offsets in the extraNumber, extraNumber2 and extraNumber3 selects, and in their totals. I could rewrite the whole thing as a join or a window function to compute the extra number once and reuse it. But the builder uses this repeated-subquery style everywhere, and a small change to one flag is easier to check by eye than a new query shape. For the additional tables, the inner lookups have no limit at all. They assume a single extra-number row per draw, and I'm leaving that as it is.

Edge cases: if the current extra number has never appeared before, the second subquery returns NULL and so does the delay. That was already possible and stays so. The ordering behind the offsets has no ORDER BY inside those per-draw lookups. So which row counts as "second" or "third" depends on the database's natural order, just as it does for the extraNumber columns. Because the flags now match, the columns are at least consistent with each other. Drawing the same extra number in consecutive extra-number draws should give a delay of zero, since both draw_ids are then the same earlier draw.

Nothing else in the file needs to change for this. The code that consumes these column aliases keeps the same names. Any stored or cached statistics built from the old values would probably need to be recomputed, and that still needs a look.

A test should load a small jokers table for one game where each draw has both regular jokers and extra numbers. The extra number for drawId should differ from the regular jokers, and its last earlier appearance should be a known number of extra-number draws back. It should then check that delayExtraNumber equals that gap and matches extraNumber. The same check should run for the second and third extra numbers, and for tables A and B. Another case should confirm the delay is NULL for a first-time extra number.